The DI provider for the seed confirmation screen still uses the unclear `di.parameters.a_2` type for its parameters. It also builds `ChartViewModel`, which is the wrong view model for that slot. It should use Koin's real parameter type and construct the seed confirmation view model, so that the module compiles and resolves the correct screen.

Right now `ChartViewModelProvider` implements `Function2<Scope, a_2, ChartViewModel>`, where `a_2` is imported from `di.parameters`. That name is unclear and doesn't match the Koin definition signature. Its `invoke` builds `ChartViewModel` from two inferred `scope.get()` calls and never reads the parameters. The other definitions in `app.di` are moving to `Scope` and `ParametersHolder` at the same time, so this provider has to match. Otherwise it can't be registered alongside them. The type it produces also has to become `SeedConfirmationViewModel` from `app.seed`, because that is the view model this binding is meant to supply.

I'm keeping the class name, the `Holder` singleton and the `companion instance`. That way callers that reference `ChartViewModelProvider.instance` don't need to change. Only the declared type on `instance` has to follow the new signature. The two inferred `scope.get()` calls stay, but they now rely on `SeedConfirmationViewModel`'s constructor types. I still need to check that the scope binds both of those types. A test should resolve the view model from the module and assert that it is a `SeedConfirmationViewModel`.